The About Us screen's code is hard to read and maintain. Its view-lookup helper and cache field have odd underscore-and-dollar names. The cache is a raw HashMap, so every lookup needs casts and manual Integer boxing. The version label is built through a throwaway local with a misleading name. I want this screen cleaned up to match the tidier style going into the other activities. Behaviour must not change: the toolbar is still set, the version text still reads "Version: " plus the version name, and lookups stay cached.

Right now AboutUsActivity keeps a raw HashMap in a field called _$_findViewCache. It looks views up through _$_findCachedViewById, which creates the map lazily. That method casts each get result to View and wraps ids with Integer.valueOf on both get and put. onCreate uses it for the toolbar and for the version TextView. The version text goes through an extra local named textView_versionTitle, which is the same name as the view id and makes the code confusing.

I'll give the cache a generic type, HashMap<Integer, View>, and call it viewCache. I'll rename the helper to findCachedViewById and rely on autoboxing, so the Integer.valueOf calls go away. I'm renaming rather than dropping the cache in favour of plain findViewById because SettingActivity and PhotoAcitivity are getting the same helper under the same name, and the screens should stay consistent. The lazy-init and null-check logic stays as it is. If findViewById returns null, null is still stored, and the next lookup calls findViewById again. I'll also pass "Version: " + version straight to setText and delete the temporary local.

Since the helper is public, any caller outside this class that uses the old name has to be updated; that still needs a check. A test should confirm three things: the toolbar becomes the support action bar, the version label shows "Version: " followed by the package's versionName, and repeated findCachedViewById calls for one id return the same View instance.